PaletteSection no longer fits the widget layout base class. Its drawContent still takes the old composer type, casts its semantics block to an outdated lambda type, and registers its restart through a class of its own. The palette widget should build, override drawContent exactly as the other layouts do, and recompose correctly when its model or forecast changes. Its output should stay the same.

Today PaletteSection.drawContent takes a UiComposer and casts semanticsCandidate to ComposableContent before passing it to Semantics.semantics. At endRestartGroup it sets the restart block to a PaletteSectionConstants built from this, model, f, i and 13. The base WidgetLayout's Content now calls drawContent(data, weather, composer, flags) with an x0.r_2 composer, so the override has to take x0.r_2. The semantics block should be cast to b7.c_2, which is probably what Semantics.semantics expects. The rest of the body stays as it is: the parameter checks, the group key 498028057, the column with its lambda and flags, and the size constants.

For the restart I will use one shared restart class that covers several layouts and calls drawContent on whichever layout is its owner. I prefer it to a private class for this widget. It casts the owner to WidgetLayout and calls drawContent again with the same model and forecast, passing the changed flags back through x0.b_2.B(changed | 1) so the forced bit is set. PaletteSection keeps kind 13, so the arguments passed are the same as before. The other layouts that use kinds 8 to 12 probably need the same update, and I still need to check them. A test should pin down that a recomposition of the restart scope calls PaletteSection.drawContent again with the original model and forecast and with bit 0 set.